In the bolt length calculator, entering a decimal thickness such as 1.5 for the gasket, component or PSV nozzle throws a number format error instead of calculating. Decimal thicknesses should be accepted, because real gaskets and parts are often not whole millimetres.

Right now the three thickness strings are run through Integer.parseInt before being stored in gasketThickness, TBCThickness and psvNozThickness. Those fields are doubles, as the existing comment says, so integer parsing is the only thing blocking decimals. Any input with a fractional part throws NumberFormatException before the task even starts. Blank fields are already replaced with "0" just above, and "0" parses fine as a double, so the empty-input path stays as it is. The fix is to switch all three calls to Double.parseDouble. Nothing else needs to move, since the fields are already double-typed.

Double.parseDouble also accepts forms like "1e2" or a leading "+". That is probably harmless here, but malformed text such as "1.2.3" still throws, so I should check how the surrounding code handles that exception. A test should confirm that 1.5 and whole numbers like 3 both parse. It should also pin down that an empty field still comes out as 0.